The callbacks in the profile and settings screens still use meaningless parameter names like i, str, str2 and obj. In ProfileTagSaveCallback you cannot tell which string is the tag name and which is its value, or what the failure arguments mean. This makes review and maintenance error-prone. Give the parameters descriptive names without changing behaviour.

ProfileTagSaveCallback takes an int and two strings in its constructor and stores them into fields already called index, name and value. onDataReady takes an Object that it casts to Common.Response and parses as User.ProfileTagSaveResp. onFailed receives an int and a String and forwards them to super.onFailed. The fields already carry good names, so the parameters should simply match them: index, name, value. For the overrides I'll use data, and code and msg, which are the same names I'm giving the matching methods in AlbumListCallback, QuestionSaveCallback and the upload callback, so the codebase reads consistently.

This is a pure rename. The assignments, the cast, the parse and the super call stay as they are, and Java overrides don't depend on parameter names, so LoginAwareResponse needs no change. I must not reorder arguments while renaming. The first string must stay name and the second value, or callers would silently swap them. Existing behaviour should pass unchanged. A test can check that constructing the callback puts each argument into the same-named field, and that onFailed still forwards code and msg to the parent.